The bitmap pool and transformation types our code builds on are exposed under unclear names such as e_2, i and a single-letter transform method a. That makes CenterCropTransform, CenterCropUtil and their test hard to read and easy to get wrong. The code and test should use descriptive names: BitmapPool, BitmapTransformation and transform.

Right now CenterCropTransform extends a class called i and overrides a method a that takes an e_2 pool, a source bitmap and an output size. It forwards all of these straight to CenterCropUtil.centerCrop, which also takes an e_2. The test in LookTest builds an anonymous e_2 and calls a directly. None of these names say what they are. The pool is plainly a bitmap pool and the base class is a bitmap transformation, so I am giving them descriptive names rather than adding wrappers or aliases over the old ones. Wrappers would leave the unclear names in place and add a layer that does nothing.

This is a rename only, with no change in behaviour. The crop logic, the rule that a same-size source comes back unchanged, and the pixel expectations stay the same. The library-side declarations of BitmapPool, BitmapTransformation and transform need the new names too, and any other callers or subclasses of the old names still need a look. The existing test keeps pinning down the important parts. A 200x100 source should crop to 50x50 and come out green across the sampled pixels. A 50x50 input should come back as the same instance.